Access to shared services is inconsistent across the codebase. Each area reaches the locator its own way: through an `instance` field, a `Companion` object, an `INSTANCE` singleton with short accessor names, or a nested class imported from the injection package. The logging verbs (`debug`, `log`, `logException`) and the names for the app and analytics accessors differ from one caller to the next. The goal is one locator in the core package, used the same way everywhere, with the same names for the logger, app, DMU storage and analytics. That makes call sites easy to read and keeps future refactors mechanical.

This file is the analytics tracker, and it currently goes through `ServiceLocator.instance` to reach the logger, the DMU storage and the app. `trackAction`, `trackState`, `trackActionName`, `setScreen` and `stop` all log through `getLogger().debug(...)`. `buildDmuParams` calls `getDmuStorage()` twice: once to peek the next DMU and once for the current tbid. The user-property path reads `getApp().isEnabled()` to bail out while the app is disabled. The synthetic-default constructor builds a `FirebaseTracker` from `getApp()` cast to `Context`. None of this behavior is wrong. The problem is only that the access style differs from the other callers being moved onto the unified locator.

The cause is that several variants of the locator coexist. The media playback classes use `ServiceLocator.Companion` from an app package, with `getContext()`. The evaluation fragment imports a nested `Injector.ServiceLocator` with `getEvalTracker()` and `getApplication()`. The reading fragment uses `ServiceLocator.INSTANCE.logger()`, `app()` and `tracker()`. Here it is `instance`. The target everywhere is plain static calls on `com.velvilor.medpage.core.ServiceLocator`: `getLogger()`, `getApp()`, `getDmuStorage()` and `getAnalytics()`.

I could keep a thin `instance` alias so this file needn't change. That would preserve exactly the fragmentation I'm removing, so I rewrite the call sites instead. I also rename `debug` to `logVerbose` to match the `Logger` interface the other callers use. The one-argument form is what this file needs. Elsewhere the calls take a tag plus a message, so I need to confirm that `Logger` really exposes a single-argument `logVerbose`, or else pass a tag.

Several edge cases matter. `buildDmuParams` must still fall back to "" for a null DMU, id or position. Those null checks stay as they are, and only the accessor changes. The disabled-app check still returns early, before any listener gets user properties. The constructor cast `(Context) ServiceLocator.getApp()` relies on `getApp()` returning an `App` that is a `Context`. The playback code now passes `getApp()` wherever it used to pass `getContext()`, which is consistent with that. Static `Logger` fields in the playback classes are initialized at class load, so the locator has to be ready before those classes load. That was already true with `Companion`, but I'll keep it in mind.

Beyond this file, every other caller of the old forms has to move too, and the old locator variants probably need to be deleted so nothing compiles against them by accident. A test should pin down that `buildDmuParams` still produces all three keys with "" for missing values, that user properties are skipped when `isEnabled()` is false, and that `trackAction`, `trackState` and `trackActionName` still dispatch to every listener in list order after the logging call. A build-level check with no remaining references to `ServiceLocator.instance`, `.Companion` or `.INSTANCE` confirms the migration is complete.